When a token arrives for a login request, the token-save callback writes it onto whatever account the owner currently holds, not onto the account the request was made for. If the owner has since switched to another account, the wrong account gets the token, and the follow-up friends request may be rejected or sent with the wrong credentials. Each token should be stored on, checked against, and sent for the account its request belongs to.

Right now `onTokenReceived` reads and writes `owner.accountInfo`. That field is shared and can change while the token request is in flight. The callback, however, already carries its own `account` (the QB open id) and passes it to `notifyFailure` and `createFriendRequest`. So the token, the `isValid()` check, `getTokenType()` and the token sent in the friends request can all belong to a different account than the one the callback reports on. I'll look up the request's own `ChannelInfo` through `AccountManager.getInstance().getAccountByQbOpenId(account)`. I'll set the token on it and use it for the rest of the method. I'm not snapshotting `owner.accountInfo` when the callback is built, because that could already be stale, or null if the account was removed. That needs the `ChannelInfo` import.

If the lookup returns null, the method still fails with `ResultCode.FAILURE` and an empty message, as it does today when `accountInfo` is null. I should also check whether `owner.accountInfo` is probably the same object for the current account, so that path still sees the new token. A test should switch the owner's account between request and callback. It should then assert that the token lands on the original account, and that the friends request carries that account's token type and token.